On the password update screen, valid mainland mobile numbers are rejected with the "wrong phone number" message if their second digit is anything other than 3, 5 or 8. For example, numbers beginning 14, 16, 17 and 19 fail. Users with those numbers cannot finish the flow. Any current 11-digit mobile number starting with 1 should be accepted.

In UpdatePwdActivity, when type is 1 the phone field is first checked for emptiness. It is then checked against the pattern ^1[358]\d{9}$, and a failed match shows R.string.tel_err. The second-digit class only admits 3, 5 and 8. That reflects older number ranges, so carriers' newer prefixes such as 14x, 15x-adjacent 16x, 17x and 19x are refused even though they are real. I am widening the class to the range 3-9 rather than listing more digits one by one. A range matches how prefixes are now allocated, and it avoids another round of this when a new prefix appears. The length stays at eleven digits, a leading 1 is still required, and 10x, 11x and 12x stay rejected.

The same narrow pattern probably exists in other screens, such as registration or login. I need to search for it and change those copies too, so that validation agrees across the app. A test should pin that numbers like 14012345678, 16612345678, 17712345678 and 19912345678 pass. It should also pin that 12012345678, ten-digit input and twelve-digit input still produce tel_err.